Several local variables and parameters across the app have names that tell a reader nothing or mislead them. Examples are `abc` for the download directory and for the APK URI in the settings screen, `goodsName` for car types, and `arg3` and `paramArrayOfByte` in HTTP callbacks. Behaviour is fine, but the code is hard to follow when reviewing the update-download and install flow. Please give them names that reflect what they hold, with no change in behaviour.

In `SettingActivity.downloadApk`, the result of `isFolderExist(Environment.DIRECTORY_DOWNLOADS + "/lzz-download")` sits in a variable called `abc`. That string is then used to build both `completeReceiver.save_path` and the `File` that gets deleted if a leftover exists. The comments stress that the saved path must match the request's destination, so the name matters. I'll call it `downloadDir`. In the install method, `Uri.fromFile(_file)` is stored in another `abc`, which becomes `apkUri`. The two `abc`s live in different methods, so neither clashes, but sharing a meaningless name makes them easy to confuse.

The same treatment applies elsewhere. In `DetailGoodsActivity`, the loop variable over car types becomes `carTypeName`. The misleading `goodsName` parameter of `WayBillShipperActivity.setInfo` becomes `info`. In the `DownData` callbacks, `paramArrayOfByte` becomes `responseBody` and `arg3` becomes `error`. These are purely local renames, and I'm deliberately not restructuring the logic. I have to make sure every use inside each scope is updated, so nothing still refers to an old name and no new name shadows a field. The behaviour, including the "Mika ===>" log line, should stay identical. The existing download and install flow serves as the check: the saved path and the deleted file must still point at the same APK.